The thread and category data layer declares its return values with an unclear type, `l_2` from `h.a`, instead of a recognisable reactive type. Anyone reading or calling `CategoryRepository`, `ThreadApi` or the Retrofit service interface cannot tell what they get back or which operators they can use. That makes the code hard to maintain and ties it to a library nobody recognises. These methods should plainly return RxJava's `Observable` (the `io.reactivex` package). Every method must keep its current names, parameters and delegation behaviour, and the project must still compile end to end.

`CategoryRepository` implements `ThreadApi` as a thin pass-through. Each of its sixteen overrides, from `getThreadsSince` through `getThreadFeed`, forwards its arguments to `delegate` and returns the result unchanged. All of them are typed as `l_2<...>`, imported from `h.a`. The class adds no logic of its own, so its signatures have to match `ThreadApi` exactly. That means I can't retype this file by itself.

The underlying need is readability and a reliable dependency. `ThreadRepository` already chains `.flatMap(RxHelper.unwrapResponse())` on the results of `StoreApi` calls. So whatever `l_2` is, callers already treat it as an RxJava-style stream. The standard type for this is `io.reactivex.Observable`, and Retrofit's RxJava 2 call adapter can produce it directly from `StoreApi`.

I could add a type alias or a wrapper class to bridge the old name, but Java has no aliases, and a wrapper would add a layer that does nothing. The cleaner route is to retype the whole chain together. That covers `StoreApi` (every `@GET` method becomes `Observable<BaseResponse<...>>`), `ThreadApi`, `ThreadRepository`, and this delegating class. Here the change is purely in signatures and the import. The method bodies, names, parameter lists and `@Override` annotations stay exactly as they are. Delegation passes arguments by position, so runtime behaviour does not move.

Several things need checking alongside this. `RxHelper.unwrapResponse()` has to return a function that `Observable.flatMap` accepts, so it probably needs the same retyping; I need to look at it. Every caller that subscribes to these streams, and any scheduler helpers or transformers applied to them, must be checked for compatibility. The Retrofit builder needs an RxJava 2 call adapter registered, or the `StoreApi` calls will fail when a service method is first called rather than at compile time. The project's build file also has to declare RxJava 2.

While working through this, I notice that parameter names in `CategoryRepository` don't always match the interface. For example, `getThreadList(int limit, int page)` implements `getThreadList(int page, int limit)`. Because forwarding is positional, the names have no effect here. Still, they are misleading and deserve a separate look rather than being silently relied on.

For tests, I want a unit test that gives `CategoryRepository` a stubbed `ThreadApi`. The stub should return `Observable.just(...)` for a few representative methods, such as one returning a `List`, one returning a response object, and `getThreadByUrl` with a `String`. The test should assert that the repository passes the arguments through in the same order and emits exactly the delegate's values. A second test should exercise `ThreadRepository` against a mock server. It should confirm that a `BaseResponse` is unwrapped through the `Observable` chain and that an error response still arrives as `onError`. Beyond that, a full compile of all modules is the main guard, since any remaining reference to `l_2` will fail the build.